The vehicle list in the customer's profile area shows cars but leaves the driver's name, ID card number and phone empty. The rows should show each car's driver details correctly, so customers can see who drives which vehicle.

Today CarsBean.DataBean holds the driver in fields called DriverName, DriverPhone and DriverIdCard. The fields are private, have no setters, and carry capitalized names, so they are probably filled by reflection-based JSON mapping that matches keys to field names. If the server's car-list response uses different keys, those fields stay null. CarNo still binds, which explains why the car number appears but the driver text does not. The response keys I need to match are Name, ContractsCardNumber and PhoneNumber. So I rename the fields to those keys, give them matching getters, and update the class comment to say each vehicle carries its driver.

I could keep the old field names and add per-field serialized-name annotations. But plain field names are probably the pattern the other beans follow, so I rename instead. CarsActivity.bindRow has to switch to the new getters. Other callers of the old getters still need a search, or the build will break. A test should parse a sample response and check that all three getters return values. It should also check that a missing key yields null and does not throw.